The generated GraphQL adapters, including the one for the time-zones query input, do not declare that JSON reading and writing can fail with an I/O error. Such failures from the JSON writer or reader cannot propagate to the caller as checked exceptions, and the code may not compile against them. Each adapter should let these errors pass to the caller cleanly, in the same way across the whole adapter package.

Today `BusinessIdInputAdapter` declares `toJson`, `fromJson` and `writeTo` with no checked exceptions. `toJson` casts the value to `GetTimeZonesQuery` and delegates to `writeTo`, which null-checks its arguments and then works against the `JsonWriter`. The writer and reader calls probably declare `IOException`, so without a declaration the Java code either fails to compile or would need to catch and hide the error. I could wrap each call in try/catch and rethrow an unchecked exception. That loses the real failure type, though, and callers of the Apollo `Adapter` contract probably expect `IOException`. So I'll declare `throws IOException` on all three methods and import `java.io.IOException`. An override may only add that clause if the `Adapter` interface methods allow it, so that still needs a look.

`fromJson` keeps its behaviour: it throws `IllegalStateException` with "Input type used in output position", because this adapter only serializes variables. The same signature change is needed across the sibling adapters, such as `NodesListAdapter3`, `IdAdapter2`, `TypedNodeAdapter2` and `SwapRequestInputAdapter3`, so the package stays consistent. A test should check that a writer failure during `toJson` reaches the caller as an `IOException`. It should also check that `fromJson` still throws the `IllegalStateException` with that exact message.